The shared Robolectric test helper that logs in a test user, confirms dialogs, opens the region picker, finds child views and picks photos is still named Part2Users. That name refers to a batch of work, not to what the class does. Tests across several screens depend on it, including enterprise details, demand publishing, business cards and shop opening. Give the helper a name that says it holds test-user and UI helpers, and keep every test's behaviour unchanged.

Right now each Robolectric test calls static helpers on Part2Users. They use login(phone) to get a user map, confirm(dialog) to accept a dialog, regionPicker(activity, viewId) to open the city picker, find(view, type) to locate a child view, and pickPhoto(activity) to pick a photo. The helpers are general, but the class name ties them to a phase of work, so anyone writing a new test would not expect to find them there. I'm renaming the class to TestUsers instead of splitting or wrapping it. A pure rename keeps every call site mechanical and leaves no second entry point behind.

The edit in EnterpriseDetailsTest only swaps the class name on the login, confirm and regionPicker calls. The phone numbers, the view ids and the expected toast texts stay the same. The same swap has to happen in PublishDemandTest, BusinessCardTest, ShopOpeningTest and probably other test files. The helper class file itself gets renamed too. I should search the test tree for any leftover Part2Users reference or import, or the build will fail. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged afterwards, and the only thing to check is that everything compiles and each test still sees the same toasts and saved rows.